The export-to-PDF test in ExportToPdfJobTest is unreliable. It expects the diary page to preview the seeded entry "Rolled over twice", but nothing selects the day that entry belongs to. It also writes to a file uri that Robolectric cannot close cleanly on Java 17. On top of that, it stops waiting at the first toast of any kind. When it fails, the message says little about why. The test should run end to end on Java 17, produce a real PDF file, and give useful failure messages.

Right now the test finds the diary page and checks that the entry text is previewed. Then it clicks the save button, answers the ACTION_CREATE_DOCUMENT request with a file uri, and polls for a toast. The polling loop ends as soon as any toast shows up, because it checks `getTextOfLatestToast() == null`. If some other toast arrives first, the assertion on R.string.saved fails even though the export was still running. I'll make the loop wait for the "saved" text itself, still capped at 100 rounds. The final assertion will also report the file's length, so a failure shows whether anything was written.

The preview probably depends on which day is selected in the page's calendar. I'll select today on `page.getUi().calendar` and idle before asking for "Rolled over twice". The selection method has an unclear name, `g`, but it takes a CalendarDay and a boolean, so I'll call it as it is. I'll also check that the save button is VISIBLE before clicking it. A hidden button would otherwise turn into a confusing failure later, when no activity was started.

The harder problem is the output stream. Robolectric's own stream for a file uri fails on close under Java 17 unless java.base/java.io is opened. I could add the --add-opens flag to the build instead, but that ties the test to JVM settings. It is simpler to register a plain FileOutputStream for the same uri through the content resolver's shadow. The bytes still land in diary.pdf, so the existing checks still apply: more than 1000 bytes and a "%PDF" header.